After a user changes their avatar, the server saves it, but the signed-in account in the app keeps the old picture. The screens that collect the profile-change result expect the server's answer as text. The new avatar should show up in the current account right away.

Right now updateUserInfo only puts the non-empty fields into params and emits whatever repository.call<Any?> returns for POST /api/v1/user/update. The screens' collect steps take a String. The emitted value is probably not the raw answer text, so the collector likely fails or skips the step where it would update TacAccountManager.currentAccount. That would leave the account's avatar stale even though the upload worked. Switching the type argument on call looks tempting, but call probably unwraps or parses the response. I would rather take the raw answer from repository.client().request, with no extra headers, the true flag (its meaning is unclear to me) and POST. I then pass it through ApiException.check so a refused change still throws with the server's message.

The rule of sending only non-null, non-empty fields stays as it is. I still need to check that each collector parses this text the same way. The KDoc should say that the flow emits text. The avatar test should wait until TacAccountManager.currentAccount?.user?.avatar equals the avatar the server reports from contacts/detail.